The main screen no longer builds against the rest of the app. It still calls fragment-transaction methods that have no meaningful names, and it implements a selection listener nested in the bottom navigation group that that group no longer provides. It also refers to floating-button, video display-state, permission-callback, task-queue and bar-style members under names that don't match what the other classes now offer. The navigation group even casts its listener to the main screen. The main screen should compile and keep its behaviour: tab switching, banners, the first-run guide, permission forwarding, and the navigation bar refreshing after a billing change.

Today MainActivity drives the FragmentManager through one-letter calls. It uses n() to begin a transaction, q and r to replace, b to add, f to push onto the back stack, and h and i to commit, plus i(...) on the manager itself for the back-stack listener. Nobody can read or maintain that, and it doesn't line up with the androidx API the rest of the code uses. The class also declares SingleSelectGroup.OnSingleSelectListener. SingleSelectGroup now takes a listener from the listener package and calls listener.onSelected(this, v, index), where it used to cast to MainActivity and call onSingleSelect. So MainActivity has to implement that shared interface, and the group loses its dependency on the activity.

For the transactions I'm writing the plain names. I considered wrapping them in a helper, but every call site is simple and the named API says exactly what happens. The initial setup becomes beginTransaction, a series of replace calls for the content container, menu, both banners and the video control container, then commit. showFragment uses replace and, when asked, addToBackStack, then commitAllowingStateLoss. The back-stack hook becomes addOnBackStackChangedListener, which still calls onLayoutReady. showFragment loses its @Override because, as far as I can tell, it no longer overrides anything. I still need to confirm that.

The guide shown on the first play moves to FragmentPlayListGuide, added over android.R.id.content with a back-stack entry and committed allowing state loss. The second banner slot gets FragmentMainControl2. Both come from com.prisario.music.activity.fragment, and MusicSetSelectContract now comes from app.music.select. I'm assuming these are the classes other code already relies on; I'll check that their newInstance or default constructors match these calls.

The rest is aligning names with the collaborators. The floating button field becomes floatingActionButton, with setShown(false) at creation and attach(null, null) when no fragment is current. Anything outside that reaches the field needs the same rename. The video display state is read with getSurfaceType() instead of getMode(), and the banner still hides when it equals 3. selectTab-style code gets the selected view from bottomNavigation.selectableViews.get(selectIndex) instead of getItem. The permission callbacks become onPermissionsResult and onPermissionsDenied, still forwarding to LocalVideoFragment's onPermissionResult and onPermissionDenied. The billing refresh posts a TaskQueue.Task keyed "refreshNavigationBar" through runTaskWhenReady, replacing TaskHandler.KeyedTask through setKeyedTask. It gates on isTranslucentBarEnabled where it used to call shouldApplyBarStyle. Each of these has to exist on BaseActivity or the relevant class, so I'll check every one against its declaration.

There are edge cases. The interface also declares onBeforeSelect, so MainActivity must implement it, probably elsewhere in the class already. The group in this tree never calls it, so its return value has no effect. Callers like MineMenuAction now use selectMenuItem and resetToHome. Those methods have to exist on MainActivity with the behaviour their comments describe: do nothing without a tab selector, and store tab 0 before showing its fragment. That part still needs a look. Swapping commit for commitAllowingStateLoss in the guide and in showFragment tolerates transactions after state saving, which matches the old calls as best I can read them.

A test should check that the activity builds, and that on first launch the content, menu, both banners and video container hold the expected fragments. Tapping a navigation item should reach onSelected with the right index and view. The guide should appear once when the guide preference is set and then clear it. A billing change should re-run the navigation bar refresh. The video tab should hide the banner exactly when the surface type is 3.